Across the Android code, framework calls take bare integer literals where the SDK defines named constants. Examples are the preferences mode in SYS_LOAD and SYS_SAVE, toast durations, drawing cache quality and a view's no-ID check. The literals hide intent and force comments to explain them. These calls should read in the SDK's own terms, with no change in behaviour.

SYS_LOAD opens the "script" SharedPreferences with the literal 0, and a comment has to explain that 0 means private mode. That 0 is Context.MODE_PRIVATE, so I pass the constant and import android.content.Context. The comment can then just say private mode without the parenthetical. Behaviour is identical because the value is the same. A null key still returns the empty result. A key that was never saved still reads back as "". Both must stay the same file and mode as SYS_SAVE, or loads would stop seeing saved values. I am changing SYS_SAVE the same way, so the two stay in step.

I am not adding a shared helper or constant for the "script" name. The task is only readability of the integer literals, and a helper would widen the change. The same cleanup covers the other literals. Toasts get Toast.LENGTH_SHORT for 0, and the tab content uses View.NO_ID instead of -1. The drawing cache quality 524288 should become DRAWING_CACHE_QUALITY_LOW, but I need to confirm that constant has that value before swapping it. A test should check that a value saved by sys_save reads back through sys_load, and that an unsaved key still returns an empty string.